Several protobuf message classes do not compile. MessageTag, for example, has a constructor that takes a `MessageTag$Builder`, but no usable builder exists for it in the source, so nothing can create or copy a MessageTag. Each message needs a public nested `Builder` that callers can use to set fields by chained calls, copy an existing message, and build. This matters because the code that serializes and handles these messages relies on them.

Right now the constructor of MessageTag takes a `MessageTag$Builder`. In Java source that is an unclear name that cannot be resolved, and no builder class is declared in this file. The constructor reads Offset, Length, Id and Type from the builder. ClubChat, AddBuddyResultAck, MyServicesQuery, RemoveRequest and ChangeMyOption have the same dangling `$Builder` reference. The fix is to declare a `public static final class Builder` inside each message, extending the library's `Message.Builder<T>`. Each constructor then takes `Builder`, and callers refer to it as `MessageTag.Builder`. I could try to keep the dollar-sign name as a top-level class, but nested is the idiomatic Wire form and matches the other messages I'm changing.

MessageTag's builder carries the four fields with chained setters. Its copy constructor calls `super(message)` and returns early on null, which leaves an empty builder. None of MessageTag's fields is required, so `build()` skips `checkRequiredFields()`. RemoveRequest and AddBuddyResultAck do have required tags, so their builders must call it. Tests should check that a built message round-trips its fields through the copy constructor, and that a null source gives all-null fields.